The static singletons on KQQMIDlet have names that say nothing about what they hold. friendList holds the pending-message inbox, dataStore holds the message editor, loginHandler holds the main form, resources holds the friend-list canvas, pushHandler holds the blacklist, and sessionHandler holds the system-message screen. Anyone reading call sites or writing tests keeps tripping over this. I want each of these fields renamed after what it actually holds, and every caller and test updated. Behaviour must not change, including the order of steps on logout and the key handling in the friend list.

In this canvas class, the fields on KQQMIDlet are referenced in several places. The footer drawing asks friendList.getPendingCount() and, when it is zero, calls friendList.getLastSenderUin() to choose a face to draw. The row painter calls friendList.indexOfUin to mark friends with pending messages. The FIRE key either calls friendList.showNextMessage(true, uin) or calls dataStore.showEditor(uin, false). Logout disables storage, calls friendList.save(), calls loginHandler.disableRefresh(), and then shows the exiting form. jumpToSender and readNextMessage also go through friendList.

None of this is wrong in behaviour. The trouble is the names. "friendList" actually refers to the message queue with pending counts, last sender and traffic control. The real friend list is this canvas, which other code reaches as KQQMIDlet.resources. "dataStore" is really the editor, and "loginHandler" is really the main form with showMainScreen, getDisplay, disableRefresh and firstLoad. The class names themselves add to the confusion: the inbox class is apparently called FriendList, and this canvas is ResourceLoader. I'm leaving the class names alone and renaming the fields on KQQMIDlet, because the fields are where callers meet the confusion. The new names are inbox, messageEditor, mainForm, friendListScreen, blacklist and systemMessageScreen.

I could rename the classes too, but that is a bigger churn across files and build entries. Renaming the fields fixes the reading problem at every call site and keeps each type intact. I also considered adding new aliases and keeping the old fields. That leaves two names for one object, and readers will keep finding the old one, so I'm making a clean rename instead.

In this file every friendList reference becomes inbox, dataStore becomes messageEditor, and loginHandler becomes mainForm. The comments that name these fields need the same treatment. That covers the footer note about priority, the FIRE comment (which should now say messageEditor opens the editor), the logout ordering note, and the jumpToSender javadoc. The logout sequence keeps its order: storage.disable, then inbox.save, then mainForm.disableRefresh, then showForm. The footer still draws the pending icon only on even animation steps while messages are pending, and when nothing is pending falls back to the last sender's face.

Outside this file, the field declarations and their initialisation in KQQMIDlet need renaming. The menu class changes its calls to loginHandler, pushHandler, resources, dataStore and friendList. The inbox class changes its calls to sessionHandler, resources, dataStore, loginHandler and pushHandler. SessionTest and any other tests that reference these fields need updating too. Other callers of the old names probably exist elsewhere, so I'll search the whole project for every old field name, comments included, to make sure none survive.

The tests should pin down that nothing moved. Login still lands on friendListScreen. The logout flow through friendListScreen.logoutCommand still ends the app and keeps chat history. A CLTMSG push still raises inbox.getPendingCount() to 1, and FIRE on that sender shows the message. FIRE on a friend with nothing pending opens the editor, which takes messageEditor.okCommand. The existing session tests already cover these flows, so keeping them passing with the new names is the main check.